The import screen is built in two places: once in NavScreens.importScreen, with its own pickers and status text, and once through the LedgerScreenContent body. The two use different wrapper classes to turn a picker launcher into a button action. I want one import screen that always shows the same behaviour. Each of its buttons (choose a file, choose columns, choose options, pick a sheet) should open the right system picker or sheet action, whichever route opens the screen, so the copies cannot drift apart.

In LedgerScreenContent, each pick button's handler is remembered through the composer. It checks composer.h on the launcher, reads composer.H, and rebuilds when the launcher changed or the slot is empty, then stores the result with a0. The file, columns and options handlers are LauncherAction instances with kinds 4, 5 and 6. The sheet handler is a ContextAction holding context, pickSheet and the sheetName delegate, with kind 7. The older NavScreens.importScreen did the same job with FilePickerLauncher kinds 4, 5 and 6 wrapped around its file, photo and template launchers. So two wrapper families do the same thing, and I think that duplication is why the two screens can behave differently.

I'm removing importScreen from NavScreens. The import body will be composed only through the new content function in StateUtils, which owns the state and launchers and passes them into LedgerScreenContent. Inside LedgerScreenContent I'll switch the three launcher handlers to FilePickerLauncher and the sheet handler to PageActions. The constructor arguments and kind numbers stay the same. I'm not adding a third wrapper, and I'm not inlining lambdas either, because lambdas would break the remembered-instance pattern the composer relies on.

The risk is in the kind numbers. I still need to check that FilePickerLauncher's branches 4, 5 and 6 simply launch the launcher they are given. I also need to confirm that PageActions kind 7 does what ContextAction kind 7 did with the context and the sheetName delegate. Any leftover users of LauncherAction or ContextAction need a look too. A test should tap each button and check that the matching launcher fires, and that picking a sheet updates sheetName.